StartApp keeps its own private copy of the routine that walks a view tree and gathers the visible, non-empty texts. That routine already exists in Phone. The two copies can drift apart. StartApp's screen dumps should use the shared helper so both report screen texts the same way.

Right now StartApp.show takes the decor view and calls a private static collect. That method returns early for any view that is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into the children of each ViewGroup. Phone has a private static collect that starts with the same visibility check, and it is probably a full duplicate. The cause is only the duplication. If one copy changes, for example in how it skips hidden views, screen dumps and Phone's text lookups would start to disagree.

I'll make Phone.collect package-private, give it a short doc comment, call it from show, and delete StartApp's copy along with the imports that now go unused, ViewGroup and TextView. This only works if StartApp and Phone share a package, so I still need to check that. Exposing a method is a smaller change than adding a new utility class. The output and ordering of the "screen" log line should stay the same. A test should check that hidden subtrees and empty TextViews are left out and that texts come out in depth-first order.